The avatar helper in com.qualatec.protocol.utils goes by the name AvatarCache, but callers use it to build default avatars, generate avatar URIs and check URLs, not only to cache. The helper should carry a name that fits this broader role. Every caller, this new-contacts adapter included, should then reach it under that name, with avatar behaviour unchanged.

In the new-contacts adapter, onBind compares a tag made from the user id plus display name against the tag already on the logo view. When they differ, it stores the new tag and calls AvatarCache.createDefaultAvatar(item.getUserId(), displayName). The resulting Bitmap is loaded with Glide, using the beem_contact_kit default header placeholder. The only thing that needs to change here is the class reference. The helper is being renamed across the project, so the import and the single createDefaultAvatar call must move to AvatarUtils, keeping the same arguments. I will leave the tag check, the Glide chain and the placeholder alone.

Other callers need the same treatment. These include ContactsSearchAdapter, ExternalContactsAdapter, BusinessCardMemberListAdapter, RemoveContactMemberAdapter and BaseMessageItemProvider, which also uses getOrCreateAvatarUri and isHttpUrl. A full build will flag any reference I miss. I see nothing new for a test to cover, since avatar output should match what it produced before the rename.